The stream-to-array copying method in LoadDataThread is hard to read. Its parameters and locals have one- or two-letter names (c, d, b, da, ex), and its comment and error message are written in terms of them. Rename them so the method explains itself, and keep its behaviour exactly as it is now. That includes the partial-read handling and the end-of-stream exception text.

Read_To_Array takes a DataInputStream and a target byte array. It reads into a scratch buffer of the same length, asking each time only for the bytes still missing, and appends each chunk at offset i. It trims any excess, returns once the array is full, and throws an EOFException naming how many bytes arrived out of how many were expected. The logic is fine. The trouble is the names: c, d, b, da and ex say nothing. The comment above the method and the one above the loop both lean on those letters ("b - i bytes", "before d is full"), so a reader has to decode them first.

I'm doing a pure rename: c becomes in, d becomes array, b becomes length, da becomes buffer, and ex becomes excess. I'll also rewrite the comments to use the new names. I'm leaving k, i and rlen alone, since they are conventional, and I'm not restructuring the loop. Replacing it with readFully, for example, would change the logging and the exception, and that isn't the goal here. The message text reads the same, because only the variable it prints is renamed. The method name and signature types stay the same, so callers need no change. Nothing new needs testing, but a test should confirm that chunked reads still fill the array, and that a short stream still throws with the same message.